The config list screen does not take on the dark or light theme the user picked. Its views end up styled with the default theme instead. Opening this screen should show the chosen theme consistently, like the rest of the app.

In onCreate of ConfigSpinnerAdapter, setContentView(R.layout.activity_config_list) runs right after super.onCreate. The theme is chosen only later: the code reads VpnSettings, checks appConfig.isDarkTheme() to pick R.style.theme_dark or R.style.theme_light, then calls setTheme. Android resolves theme attributes when it inflates the layout, so setTheme that late has no effect on views that already exist. The comment "Set theme first" states the intent, but the call order breaks it.

I could move the VpnSettings lookup and setTheme above setContentView. The simpler fix is to leave them where they are and move the layout inflation to just after setTheme. Android usually expects setTheme before super.onCreate, and I'll probably need a look at whether the window background or decor still come from the old theme. Other activities that make the same ordering mistake may need the same fix. A test should launch the activity in dark mode and check that an inflated view's resolved attribute matches theme_dark.